Several fragments name their Bundle variables with misspellings such as "bunde" and "bunder", and one layout field carries a stray numeric suffix ("contentLayout3"). These names make the code harder to read and search. In ProgressDateReportFragment and similar fragments, the variables should use the plain name "bundle" while behaviour stays exactly the same.

In ProgressDateReportFragment, the code that runs after the first load builds a Bundle called "bunde", puts the staff's shopId in it and sends request 442. The onBroadcastReceived override also names its Bundle parameter "bunde" and passes it unchanged to super in the default branch. The typo is harmless to the compiler but reads like a different word. The same spelling, and variants like "bunder", appear in other fragments too, so this is a cleanup pass across them. In ShopProgressReportFragment I also drop the odd "3" from contentLayout3.

This is a pure local rename. Keys, request ids (442, and 169 in the switch) and navigator calls all stay as they are. Renaming the onBroadcastReceived parameter is fine because parameter names are not part of the override signature. There is no new behaviour to test. The check is that everything compiles and that the existing screens still send and receive the same bundles.